Caching a shelf book that has no read_info row yet does not work. Separately, a caching request whose range leaves nothing to fetch, such as starting at the third chapter with end index 0, never finishes. The book stays marked as caching, so later cache requests for it cannot start. Both cases should end cleanly.

In AppMain's caching path, the chapter-list fetch passes detail.subtitle as the book's API id. When the book has no read_info row, detail is null, so caching a freshly shelved book fails there. The read_info row created later in the callback also never gets a subtitle. The book row carries the same id in its title, so I look it up with queryBook when detail is null and use that bookId both for fetchChapterList and for the new detail's subtitle. The second problem is in the callback. When the requested range does not lead to downloadChapters, nothing else happens, and the task probably stays in downloadTasks, which keeps isCaching true.

Rather than adding a second way to remove a task, I call onFail in that branch so the task is dropped the same way a failure drops it. Because a task can now vanish while other work is in flight, the requestIds insert has to tolerate a null curTask. The test inserts a book with no read_info row and caches chapters -1 to 1. It checks that caching stops, that two chapters are cached, and that the reader shows the first chapter's title. It then requests chapters 2 to 0, waits for caching to end, and checks that a further cacheBook call is accepted and also completes.